FileUtil.bitmapSave always returns a file Uri, even when writing the PNG fails. The failure is only printed, so callers get a Uri to a missing or truncated file and cannot tell. A failed save should give callers nothing to use. The output stream should also not stay open when writing throws.

Right now bitmapSave compresses the bitmap to PNG in memory, creates the file and copies the bytes into it through a 100 KB buffer. fos.close() is called only on the success path, so an exception during the copy leaves the FileOutputStream open. The catch block prints the stack trace and then falls through to return Uri.fromFile(file) anyway. Callers cannot tell a good save from a broken one. I will make the return type Uri? and return null from the catch. I prefer a nullable result over rethrowing because callers already expect the method to absorb exceptions. Wrapping the stream in use closes it on both paths.

Making the return nullable breaks callers at compile time, so every caller of bitmapSave has to handle null, probably by skipping the share or display step. A partially written file may still be left on disk; I am not deleting it here. A test should check that a writable target returns a Uri whose file holds the PNG bytes, and that a forced write failure returns null.